Interstitial ads in the exercise list (and the other ad-showing screens) work only once per screen visit. After the first ad is shown, the same fragment never shows another one until its view is rebuilt, because nothing fetches a fresh ad. The used ad object also stays in the field. Each time an ad is displayed, the screen should get ready to show a new one on a later click, while keeping the existing subscription and purchase gating.

Today `ExerciseListFragment` loads one `InterstitialAd` in the view-creation path, and the click handler shows it when the field is non-null. An interstitial is single-use. After `show`, the field still holds the spent ad, and no new load is started, so later clicks either do nothing useful or try to show a used ad. A load happens only when the view is created again. The fix is to clear the field right after `show` and immediately request the next ad. To avoid two copies of the load code, I'll move the `AdRequest` construction and the `InterstitialAd.load` call with its callback into a private `loadNextInterstitial` method. View creation and the post-show path will both call it.

I prefer this to reloading from a full-screen-content-dismissed callback. It is simpler, and it matches how the load is already fired without waiting. Between `show` and `onAdLoaded`, the field is null, and clicks skip the ad, the same as the first-load window. A failed load leaves it null with no retry until the next view creation. The shadowing parameter in `onAdLoaded` still needs the qualified `ExerciseListFragment.this`. The same pattern applies to the sibling fragments (`FinishFragment`, `ExerciseListFragment2`, `ExerciseListFragment3`, `Plan2Fragment2`, `Week3Fragment`). A test should check that a second qualifying click after a reload shows a new ad, not the old instance.